On the AI self-weighing build ("giLongAiWeighing" flavor), the app opens on the ordinary sale screen, and staff have to get to the self-weighing screen by hand. This build should bring up the self-weighing screen on its own when the app starts, on top of the sale screen.

Today MainActivity builds the sale screen and stops there, whatever flavor is running. For the AI weighing build I want WeighingMainNewActivity started on top of it. I'll override onPostCreate and call super first, so MainActivity's own setup has finished before the new screen is launched. I check the flavor against AppConfig.flavor and put the string literal first, so a null flavor can't throw. MainActivity stays underneath, which means backing out of the weighing screen probably returns to the sale screen. That fits better than swapping the launcher activity per flavor.

The main edge case is recreation. On rotation or process restore, savedInstanceState is non-null, and the weighing activity is probably already on the back stack, so I launch only when it is null to avoid stacking a duplicate. The weighing screen now loads WeighingSettings in its own onCreate, so it doesn't depend on MainActivity for that. A test should check three things: a fresh start on the AI flavor opens the weighing screen, other flavors don't, and recreation doesn't open it again.